The dialog listener classes import AlertDialog under the unclear alias l_2. This hides the real type in field declarations, constructor parameters and casts, so the code is hard to read and search. AlertDialog should be referred to by its own name.

In OptionClickListener, AlertDialog is imported with the alias l_2. That alias types the dialog field and the dialog parameter of both constructors: the one that sets mode=0 and the one that sets mode=1. The type is the same as the real AlertDialog, but a reader has to check the import to learn that. Keeping the alias and adding a comment would still leave an opaque name in every signature. The cleaner fix is to drop the alias and use the plain import. That is purely a rename, so behaviour should not change, and nothing else in this file appears to clash with the name AlertDialog.

The other listeners use the same alias and need the same change: ReminderOptionClickListener2, DialogTextClickListener, RepeatOptionClickListener, DueDateDialogClickListener and DialogClickListener2. DialogClickListener2 also has casts to l_2 and a comment that mentions l_2, and both need updating. After that, a search for l_2 across the project should come up empty. A successful compile is the main check, and existing click behaviour should still dismiss the dialog as before.